Static i18n labels in the pop module's binding classes are set through several different TextViewAdapter classes in different packages. The include-tax label here is one of them. These labels should all go through a single adapter owned by the module, so the translation behaviour is the same everywhere and the module no longer depends on the scattered library adapters.

In this binding, the block guarded by dirtyFlags & 0x1000L runs once. It sets detailTvIncludeTax through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText, passing the include_tax string and four nulls, and then applies strikeFlag to mboundView8. Across the module the same kind of call points at textview, view, adapters and mcommonlib widget variants of TextViewAdapter, and in some places at ViewAdapter. Probably they do not all behave the same, and keeping them means the module stays tied to all of those packages. I point this call at com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText and keep the same argument list. I leave strikeFlag on the mvvm ViewAdapter, because only the i18n calls are being consolidated.

The other binding classes need the same redirect, including setI18nDescription, which moves to the module's ViewAdapter. That module adapter still needs a check that its signature matches exactly: a view, a String and four nullable arguments. The layout XML probably also has to resolve to it, so that regenerated bindings keep pointing there. A test should confirm that the include-tax text is applied once after invalidateAll and is not reapplied when the view model is swapped.